The top bar on the shop navigation screens (the near-product screen and the map screen) is typed in its view bindings as the product view class, even though it is a top bar. The bindings should expose the top bar as a top-bar view type, so callers get the right API and the name matches what the view is.

Right now the binding for activity_shop_navigation_near_product declares `topBar` as a `ShopNavigationProductView`. The private constructor takes that type, and `bind` looks up `R.id.top_bar` with `ViewBindings.findChildViewById` and stores it under the same type. The map binding does the same thing. The type naming the view is wrong, not the lookup logic. So I am retyping `topBar`, the constructor parameter and the local in `bind` to `ShopNavigationTopBarView`, and swapping the import. The `missingId` break on null stays as it is, and so do `cancel` and `scanProduct`.

These bindings mirror the layout XML, so the real source of truth is the `top_bar` element in both layouts. Those need to reference `ShopNavigationTopBarView`, and that class must exist in `shopNavigation.views`. I still need to check the activities that call methods on `binding.topBar`, because anything that depends on the product-view API will stop compiling. A test should inflate each screen and check that `topBar` binds to the top-bar type without a missing-id failure.